The fragments no longer match the current view model and calculator APIs, so the module does not build. The transaction edit screen still calls setter methods for the calculator callback and the calculation result. It should assign these the way the reworked view models now expect, with no change in behaviour. The fragment should also be open to subclassing.

Right now TransactionEditFragment wires the activity-scoped CalculatorViewModel by calling setCallback(transactionEditViewModel). When the calculation status is Calculated, it forwards the value with transactionEditViewModel.setResult(status.result). Every other status is ignored. The view models behind these calls have probably been reworked so that callback and result are now plain mutable properties. The old setter-style calls no longer line up with them. The fix is to assign this.callback and result directly. A wrapper method would only bring back the old shape, so assigning is simpler. The same rename runs through the sibling fragments, such as TransactionDetailFragment, ManualInputFragment and the budget and wallet screens, and I need to update them together, or the build stays broken.

I also make TransactionEditFragment open, probably so a test or a variant screen can subclass it. Nothing else about it changes. The observer logic stays as it is: display still feeds setAmount, and only Calculated pushes a result. A test should pin down two things. The calculator's callback should be the edit view model after the view is created. A Calculated status should set result, and any other status should leave it untouched.